The generated model classes identify their structural features by bare integers such as 17 and 18. Those numbers appear in the set notifications and in the eGet, eSet, eUnset and eIsSet switches of CBoardImpl and its sibling implementation classes. Because several subclasses reuse the same number for unrelated attributes, the code is hard to read and easy to break. Any change to the inherited feature count in the metamodel would silently misroute features. Each feature reference should be tied by name to the package's feature IDs.

Today CBoardImpl uses the literal 17 for its batteryActive attribute. The literal appears in setBatteryActive's ENotificationImpl call and in the case labels of eGet, eSet, eUnset and eIsSet. A comment already admits the weakness: 17 is simply the first slot after BasicComponentImpl's features, and other subclasses reuse 17 for their own attributes. AccessPointImpl, PhotoModuleImpl and ProtectiveShutterImpl follow the same pattern, and so does BigIntFieldImpl with 3. If anything is added to BasicComponentImpl's features, every subclass's numbers shift. Nothing at compile time would catch the mismatch between the notification ID and the switch cases.

The fix is to reference the feature-ID constants on DevPackage, here DevPackage.CBOARD__BATTERY_ACTIVE, in all five places. I could declare a local private constant in each class, but that only moves the magic number. The package constant is the one place where the IDs are defined, so the implementation stays in step with the metamodel. It is also usable as a case label because it is a compile-time constant. I still need to check that the constant exists and equals 17, so runtime behaviour is unchanged.

Behaviour otherwise stays the same. eSet still unboxes with a Boolean cast, so null throws. eUnset still restores BATTERY_ACTIVE_EDEFAULT, which is true. eIsSet is still true only while batteryActive differs from the default. The sibling classes get the same treatment for their features. A test should pin down two things: eGet and eSet round-trip batteryActive through the constant, and the notification's feature ID equals DevPackage.CBOARD__BATTERY_ACTIVE.